The live reservations screen loses its place when it is recreated, for example on rotation: the user is sent back to the start page instead of the event they were viewing. If the sign-in answers after the user has left the screen, it can fail instead of showing the page on return. After a page fails to load, Back does nothing, so the user cannot leave. Fix all three.

In onCreate's else branch, which is probably the recreation path, the fragment tagged "live_reservations" is looked up. Both outcomes then call showFragment with a fresh LiveReservationsWebViewFragment, so a restored fragment and its WebView state are always thrown away. I'll make that branch add a new fragment only when none was restored, which happens when the sign-in had not finished before the recreation. showFragment uses commit(). When the sign-in callback arrives after onSaveInstanceState, that call throws. Losing that transaction's state is harmless because the page is built again. So commitAllowingStateLoss is the right choice, rather than queuing the result for onResume. The tag must still match what onCreate and onBackPressed look up.

In onBackPressed, a found fragment always swallows Back. With no page loaded, for example after a load error, nothing happens and the activity never finishes. The fragment's onBackPressed needs to return whether it handled Back, declining when no page is loaded. The activity then falls through to super.onBackPressed when the fragment is missing or declines. That signature change belongs in the fragment, which I still need to update. The test should load an event URL and recreate the activity, then assert the same URL is loaded. It should then trigger onReceivedError, press Back and assert the activity is finishing.